When a user picks a growth type such as "Shrub" in the offline advanced plant search, the choice is ignored. Every plant comes back no matter its growth type. The offline search should honour this filter the same way it honours growth rate, so offline results can be narrowed properly.

The offline query builder in DBAdapter goes through the search parameters and adds a "like ?" clause for each one it knows, for example "growthrate" when it is not "Any". It then appends the ORDER BY plantName clause. It never reads a "growthtype" key, so a growth type chosen in the advanced search form is probably placed in params and then dropped. I will add a matching clause next to the growth-rate one. It uses the same containsKey check, the same "Any" skip and the same wildcard LIKE on the growthType column, and it goes before the ORDER BY. Following the existing pattern keeps the SQL parameterised and fits how the other filters are written. "Any" must mean no filter at all, and a missing key must leave the query as it is now.

Because this is a LIKE with wildcards on both sides, a value that is a substring of another type could match both. That is worth keeping in mind, but it is consistent with the other filters. I still need to confirm the form really sends the key as lowercase "growthtype", which is probably what row 4 of AdvanceSearchFirstListActivity sets. The test opens the offline advanced search, picks Plant, taps row 4, and chooses "Shrub" in AdvanceWithOutImageActivity. It then runs the search and asserts that OfflinePlantListActivity shows exactly the botanic entries whose GrowthType equals "Shrub". This fixes the filter, not the value that gets passed through.